Opening the album screen directly on the video tab crashes it, because the grid adapter does not exist yet when the screen sets its file type. The video tab should open cleanly, and the grid should show and treat its items as videos from the first load.

In initEventAndData, when isPhotoVisible is false, the code hides mVPhoto, shows mVVideo, and calls setFileType(0) on both mPresenter and albumAdapter. But albumAdapter is only built later, in the branch that checks albumAdapter == null and creates a new AlbumAdapter from the loaded list. At startup the field is almost certainly still null, so opening on videos throws a NullPointerException. The existing comment claims both objects are switched before any files load, which is wrong for the adapter.

I'll wrap the early adapter call in a null check. Then, where the adapter is constructed, I'll call setFileType(0) if isPhotoVisible is false. That way the type is applied whenever the adapter comes into being. Later calls to addData keep the type that was already set. I'll also reword the comment. A test should open the screen with videos selected and assert that nothing crashes and that the adapter ends up with file type 0. A second test should confirm the photo path leaves the adapter's default type unchanged.